On the withdrawal records page, reloading the list after a load-more goes wrong. The reload comes from the page's own retry, which is sent as an event on the bus. After it, the list does not start over from the newest record, so a withdrawal made since the first load is missing from the top. Any bus-triggered reload should always show page one, newest first, whatever paging the user has done.

WithDrawRecordViewModel subscribes to the bus for event 16711681 and calls loadData() when the payload is -16711681. The load-more path that the refresh layout drives through refreshConsumer probably clears isRefreshing, and loadData() probably uses that flag to pick between replacing the list from the first page and appending the next page. After a load-more the flag is still false, so the bus-triggered reload is treated as a continuation. The new record at the head of the data never appears in its place. I still need to confirm exactly how loadData() reads the flag. Also, the value assigned in the bus handler looks inverted for a reload, so I need to check the flag's actual meaning and, if need be, set the value that loadData() takes as "start over" before making the edit.

The fix belongs in the bus handler. It should reset the flag to the start-over value just before calling loadData(). That leaves loadData() and the other callers alone, instead of making loadData() guess its mode. The test opens the records page and seeds one withdrawal of 1.00. It triggers a load-more through the refresh layout, then inserts a newer 2.00 record at index 0 and posts the bus event. The adapter's tixian_je values should then read exactly 2.00, 1.00, with no duplicates or stale order. The test restores the saved withdrawals afterwards.